The recharge receipt screen and the bill payment receipt screen each carry their own copy of the same plumbing: a toolbar back arrow that closes the screen, a Home button that returns to a fresh main screen and closes everything before it, and a Share button that saves a picture of the receipt and opens a share chooser. Other screens repeat the toolbar and dialog setup too. The copies are long and easy to let drift apart. These behaviours should be written once and shared, with each receipt behaving exactly as it does today.

Today FinishRecharge sets up its toolbar by hand. It calls setSupportActionBar, turns on the up and home display flags through Objects.requireNonNull, and adds a navigation listener that calls finish(). The home button's anonymous listener starts MainActivity and calls finishAffinity(). The share button calls a private shareImage(). That method draws binding.linearLayout into a bitmap using getBitmapFromView, which paints the view's background, or white if there is none. It writes a PNG named recharge_receipt.png into the external cache directory, gets a FileProvider URI with the package name as the authority, and sends an ACTION_SEND image/png intent with read-URI permission through a chooser. FinishElectricityBill has nearly the same code, only it captures relativeLayout and writes bill_receipt.png.

None of this is wrong. It is simply copied. Any fix to the share path, such as stream handling or the chooser title, would have to be made in every receipt. I am pulling the pieces into one final utility class with a private constructor and static methods. backArrow takes the AppCompatActivity and the Toolbar. homeButton takes the Activity and the button view. shareImage takes the activity, the view to capture and the file name. The view and the file name are the only things that differ between the two receipts, so they become parameters. I am not using a common base activity. These screens already extend AppCompatActivity for different layouts, and a base class would tie them to one view-binding shape. Static helpers keep each screen's bindings where they are. The same class can also hold the message and confirm dialogs that other screens repeat.

In FinishRecharge the body shrinks to one backArrow call, one homeButton call, and a lambda on binding.share that passes binding.linearLayout and "recharge_receipt.png". Those two values must stay exactly as they are now, or shared receipts will change appearance or name. The helper sits in the same package as this screen, so no import is needed here, while the bill screen imports it. Most imports become unused and go, including the graphics, FileProvider, java.io and Objects imports. The View import stays because the oprid row still sets visibility.

The edge cases are the ones the old code already had. The bitmap is taken from the view's current width and height, so sharing only makes sense once the layout is drawn. That is true by the time a user taps. The IOException path used to print the stack trace, and I want the shared version to handle it the same way. I still need to check that the shared shareImage keeps the same FileProvider authority and read grant, and that homeButton still ends with finishAffinity. The other screens being moved over, such as AddBeneficiary, need the same check that dialog text and behaviour are carried across unchanged.

A test should pin down four things. The toolbar's navigation click finishes the activity. The home click starts MainActivity and finishes the task's earlier activities. The share click starts a chooser wrapping an ACTION_SEND of type image/png, with a content URI ending in recharge_receipt.png and the read permission flag set. The same test run against the bill receipt should show bill_receipt.png.